The ticket model classes no longer expose their data as public fields. Ticket, ticket type and orderable category values are now read through accessor methods, and Tag has a shorter constructor. The ticket bundle class still reads the old fields and still passes the old extra constructor arguments, so it no longer builds against the current models.

It needs to work with the model classes as they are now and behave exactly as before. That covers the offline-usable check, the "used" and count tags, the icon, title, secondary and tertiary text fallbacks, the distinct ticket types and the header image choice.

Today the bundle reaches straight into the model objects. It checks `offlineUsable` on each TicketType. It reads `status` on the first Ticket, and on every Ticket when it counts used ones. It reads `type` to collect ticket types, with `typeId` for de-duplication. For the display getters it reads `icon`, `secondaryText`, `tertiaryText` and `title` from a single TicketType, or else from the order's TicketOrderableCategory. It reads `group` to pick the header image. The two tags are built with four arguments: a leading zero, cast to Integer in one place, the text, a key ("used" or "count"), and a trailing 64. What that 64 means is unclear. The Tag type now takes only the id, the text and the key.

The cause is simply that these models now hide their state behind accessors. Every field read here has to become the matching getter: `getOfflineUsable`, `getStatus`, `getType`, `getTypeId`, `getIcon`, `getSecondaryText`, `getTertiaryText`, `getTitle` and `getGroup`. The Tag calls drop the trailing 64 and the Integer cast. I could keep the fields visible, or add some compatibility shim in the models. But the other callers are already moving to getters: the pass adapter uses `getPasses`, `getTitle` and `getIcon`, the order handler uses `getTypeId`, and ticket detail uses `getTypeId` and `getId`. Doing the same here keeps one style and leaves the models encapsulated. The rewrite is purely mechanical, and I want no logic to move with it.

The edge cases must stay as they are. A null offlineUsable still counts as not set, so only an explicit true sets the flag, and an empty ticket list leaves it false. The USED tag still looks only at the first ticket after sorting, and a missing first ticket yields no tag. The count tag still appears only when there is more than one ticket, and a missing format string still gives empty text. The display getters only return the single type's value when exactly one distinct type exists. Otherwise they fall back to the order's category, or return null if either the order or the category is null.

The header image keeps the same rule. If the one type has a group, it tries "my_ticket_header_" plus the group and keeps that image only when ensureDimensions is non-null. Otherwise it uses the generic image.

One thing I am leaving alone is `ticketOrder.category`. I still read it as a field, on the assumption that TicketOrder keeps exposing it. That needs a look before I am sure it still compiles. The same goes for the order of arguments in the three-argument Tag constructor. I am assuming it is still id, text, key, so the zero, the label and "used" or "count" land in the same slots as before. If TicketType's `getTypeId` returns a primitive int, the HashSet de-duplication keeps boxing it the same way, so distinctness by id is unchanged.

Tests should pin down these behaviours. The offline-usable result should be true for a single explicit true, false for null or false values, and false for no tickets. Tags should give exactly one "used" tag when the first ticket is USED, and a count tag whose text is formatted with the ticket count only when there are two or more tickets. Each text and icon getter needs cases for one distinct type, several types with a category present, and no order at all. Ticket type de-duplication should check that two tickets sharing a typeId yield one type and that first occurrence order is kept. The used-ticket filter should return only tickets with USED status.